The one-key auth page's click handlers use a different auth-state holder and listener type than the rest of the login flow. As a result, the UI-event listener and timing fields one part sets may never reach another. All parts should share one process-wide login state and one listener type.

Right now OneKeyClickListener imports state.AuthState and callback.CallbackDispatcher. It stamps AuthState.lastClickTime with uptime, and the branch that checks shanYanOneKeyActivity.t.isChecked() works through a CallbackDispatcher local. Other classes in the flow import AuthState from app.auth.state or app.state, and app.callback4 has its own CallbackDispatcher. These are separate classes, so a listener stored in one AuthState is invisible to code reading another. A click time written here is likewise never seen by the report code.

I'll point this listener, CmccClickListener and CheckedChangeListener at the single dispatch.AuthState object. I'll type the local as OneKeyResultListener and keep the field name callbackDispatcher, so the null-checked forwardOneKeyResult calls stay as they are. The object has both resultListener and callbackDispatcher as separate fields, so I need to check that whatever registers the listener sets callbackDispatcher. Any class still importing an older AuthState also needs a look. A test should set AuthState.callbackDispatcher, click login with the box checked and then unchecked, and check the forwarded result codes. It should also confirm that lastClickTime is readable from the shared object.